The meter UI tests press buttons and rows by calling performClick directly. That skips what a real touch goes through, so a view that is disabled, hidden or covered can still pass. Taps should act the way a user's tap would, and this should hold across the meter test suites.

In MeterTestSupport, both click helpers find the view and call view.performClick(), then idle the main looper. The other meter tests (home, private write, public write, devices) do the same on rows, cells and menu entries. performClick fires the listener no matter what state the view is in. So these tests can pass while a user could never trigger the action. A shared helper, UserTaps.tap(view), lives in the com.eltenor.tenement package, and all of these call sites should route through it. I'd rather use one helper than patch each test with its own checks. MeterTestSupport keeps idling the looper after the tap, so the ordering stays the same.

The test suites need changes beyond this file. The private write test also gains a check on the title bar's right view: tapping it should start an activity whose "burId" extra is "3". In click, a null view is still caught earlier by the existing assertion.